Picking a gallery image in the editor screen can crash the app. If the content provider returns a cursor that is empty or has no file-path column, the app fails instead of showing "Could not load image". That cursor is also left open on this path. Separately, leaving the editor keeps its orientation listener registered and its Facebook interstitial ad alive. The pick failure should show the toast, and closing the screen should release these resources.

In onActivityResult, the code checks only that the cursor is non-null. It then calls moveToFirst without checking the result, and it reads getString with whatever getColumnIndex returns. An empty cursor, or a provider that does not expose MediaStore.Images.Media.DATA, gives an index of -1 or no row, and the read throws. I'll fold moveToFirst() and getColumnIndex(...) >= 0 into the guard, so every bad case falls to the existing "Could not load image" toast. In that else branch I'll close the cursor when it isn't null so it doesn't leak. I still need to check whether the success path closes it further down. The test should feed a URI with no picked path and assert that the latest toast text is "Could not load image".

onDestroy currently only calls super. The application now has unregisterOrientationChangeListener, which disables the orientation event listener once no listeners remain. So I'll unregister mOrientationChangeListener there, as CameraActivity does, and call interstitialFbAd.destroy(). That assumes the ad is always created before destroy. If it can be null, that needs a guard, so I should check where it is built.